The DB2 LUW change-management templates still compile against the old internal WTP RDB SQL model packages. The project is moving to the Eclipse Data Tools Platform model. The CREATE TRIGGER builder has to compile and work against that model while producing the same DDL.

This CREATE TRIGGER template imports SearchCondition, SQLStatement, Column, Table and Trigger from org.eclipse.wst.rdb.internal.models.sql. The project is switching to the Data Tools Platform, so those internal packages will no longer be there and the class will stop compiling. The same model types exist under org.eclipse.datatools.modelbase.sql with matching subpackages (expressions, statements, tables). Re-pointing the imports should be enough here, and the clause-building logic can stay as it is.

I'm not wrapping or adapting the old types, because the other LUW templates (the constraint, foreign key and column-alter builders) are moving to the same datatools packages in the same way. Some of them also pick up CompareItemWrapper and PKeyMap from their new packages, but this file doesn't use either. I still need to check that the Trigger, Table and Column accessors this class calls have the same names and return types in the datatools model. A test should generate CREATE TRIGGER text from a sample trigger and confirm it is unchanged.